The class screen test that checks a whiteboard page and a pen stroke arriving from the class server builds everything inline. It constructs the whiteboard document, serializes the net-object create event, hand-builds a red line stroke and encodes the call to add it. The same fixtures exist in the WRF player tests, so the setup is duplicated and the two copies can drift apart. I want the board test to reuse the shared whiteboard and stroke fixtures and to send net-object events compactly. The test should stay short and check exactly what it checks today.

Right now boardShowsPageAndStrokeFromClassServer does a lot of setup by hand. It creates a RemoteDocument and gives it a fresh WGuid, sets m_bWhiteBoard to 1, names it "白板1" and adds one WPageObj. It then writes EVENT_CREATE_OBJ plus the create stream into a ByteArrayOutputStream and sends that on CHANNEL_NETOBJ. For the stroke it builds an anonymous LineObject from (100,100) to (800,500) with pen size 8 and the colour red. It puts that line into an ArrayList and writes EVENT_CALL_OBJ, the board's guid, FUNC_ADD_PENOBJ, a count of 1 and the pen object list through a VPByteStreamImpl. That is a lot of protocol detail for a test whose point is whether the view reacts.

The stroke builder and whiteboard builder belong in WrfPlayerOpenTest, which is already imported here. I plan to expose two helpers there: whiteboard(), returning a RemoteDocument, and strokeCall(board, color), returning the call body after the event byte. I'm inferring that split from how the event byte gets written here: the test will write the event byte itself and then append the body. So strokeCall has to produce the guid, the FUNC_ADD_PENOBJ byte, the count and the pen list, and no leading EVENT_CALL_OBJ. Otherwise the event byte would be sent twice. That file is also where the fixtures need to be added or adjusted, so both tests share one definition.

On this side I'll add a small private sendNetObj(byte event, byte[] body). It writes the event byte, then the body, and passes the result to sendUserData on CHANNEL_NETOBJ. It sits next to the existing sendUserData, which fills bChannel and Data and sends from user 9001.

Both the create and call paths share the same prefix-a-byte pattern, so one helper covers both. I chose not to move the event byte into the shared fixtures, because then the create stream and the call body would be treated differently. Keeping the event choice visible at the call site also reads better in the test.

Once this is done, several imports become unused: ArrayList, WPageObj, LineObject, PenObj and WGuid. VPByteStreamImpl is still imported, and I need to check whether anything else in this file still uses it. ByteArrayOutputStream stays, because sendNetObj uses it, and Color is still needed for Color.RED.

The assertions stay the same. The view's current doc must appear within 10000 ms and its NetClassID must match the board's. Then the current page's mAnnotationList must reach size 1, and the view must be shown. The guid comparison only works if whiteboard() gives each board a real, fresh guid, as the inline code did with WGuid.newGuid(). The annotation count of 1 only holds if strokeCall encodes exactly one pen object. I'll confirm both properties in the shared helper before relying on them.